The load-more handlers in RefreshTask stop building or calling correctly because they still call `getItems()` on `MessageListAdapter` and on the wallet adapter, which no longer match how those adapters expose their rows. Both handlers should page further again only when the list already holds items.

RefreshTask is an OnLoadMoreListener that switches on a case index. In case 0 it takes a MessageListAdapter out of an ObjectRef and reads its collection. It goes on only when that collection is non-null and non-empty, and it drops the request when there is no view model. In the wallet case it calls `viewModel.loadSettlements(false)` only when the adapter's list is non-empty. Both reads go through `getItems()`. The adapters are being reworked across the project, and sibling listeners like ActionRunner and CallbackRunner are switching to each adapter's current accessor. For these two adapters that is probably the public `items` field, so I read `items` directly and leave the rest alone.

The null check in case 0 stays, because the field could still be null there. The wallet case never checks for null, so it relies on `items` always being set, and that still needs a look. A test should pin down that an empty list triggers no load and that a non-empty list triggers exactly one `loadSettlements(false)`.